The app ships a store public key that is not Myket's: it was generated inside the project, and its private half sits in the shop tests. The app should hold no key made up here, and every purchase should be refused until the real key from Myket's developer panel is supplied.

Today `BillingClient.PUBLIC_KEY` carries a generated key, and its doc comment admits it is a placeholder. `ShopBillingTest` keeps the matching private key as `STORE_KEY` and signs answers with it to drive a successful charge. That makes the test suite depend on a key pair nobody should ship. I am not going to invent another key. I am setting `PUBLIC_KEY` to an empty string and rewording the comment to say that no key is made here, so no purchase passes the signature check. A new placeholder pair would only bring back the same confusion.

The test side has to change with it. The private key, the signing helper and its `java.security` imports go. The "paid purchase is verified and charges" and "forged signature" tests become one test: a paid answer with an arbitrary signature is refused and not sent to `/purchaseVerify`, and probably the inventory stays unchanged. I still need to check that the verifier treats an empty key as a refusal rather than throwing.